The server's damage packet handler applies whatever mob id and damage amount the client sends. A modified client could hit any living entity at any range, for any amount. The server should only apply damage to mobs within the configured dragon attack range, and only up to the strongest configured attack damage.

Right now DealDamagePacket's handler resolves msg.mobId in the sender's level. If the entity is a LivingEntity, it calls m_6469_ with the sender's damage source and msg.damage, with no other check. Range and amount are both taken from the client on trust. The companion DragonAttackPacket is already moving to server-side Config values and requires player == sender, so this handler should follow the same rule. It can't look up a per-type damage here, because the packet carries no attack type. So I cap msg.damage at the maximum of Config.fireAttackDamage, iceAttackDamage and lightAttackDamage. I check distance with sender.m_20270_(mob) against Config.dragonAttackRange.

Both comparisons are inclusive (<=), so a mob exactly at the range or a damage exactly at the cap still goes through. A request that breaks either limit is dropped silently rather than clamped. Config needs importing. Tests should cover four cases: a mob inside range with allowed damage takes it; a mob beyond dragonAttackRange takes nothing; a damage above the largest configured value is rejected; the boundary values are accepted.